In the payment method screen, the comment above the card auto-selection describes the wrong guard: it talks about a last used card being loaded, while the code checks whether any payment method is shown. The offerOptions import also sits out of order. Both should be corrected so readers aren't misled.

When getCards succeeds, PaymentMethodFragment stores the card list. It then auto-selects a card, preferring the last used one and otherwise one of the accepted cards, but only when paymentSelector.paymentItem is null. The comment says this runs "while no last used card is loaded". That doesn't match the condition. The check is about whether the selector is already showing any method, not about the last used card. Someone reading the comment could think a non-card item in the selector would be overwritten, or that the last used card plays a role in the guard. I'm rewording it to say auto-selection only runs while no method is shown, which is exactly what paymentItem == null checks. The offerOptions import sits between PaymentOption and Card, so I'm moving it into alphabetical order after acceptedCards.

Neither edit changes behaviour, so this file needs no new test. Alongside this, some tests elsewhere stop assuming more than they should. QuoteAndPayTest now reads the first payment option instead of requiring exactly one. WalletPurchaseTest finds the "Payment" menu row by its text instead of a fixed position and item count, and it waits for the wallet pager to lay out before clicking. Those tests should stay green.